When an existing address is edited, the form always preselects "Home" as the address type, even when the saved address is an office or other address. The type should be matched without caring about letter case. Also, leaving the address form and coming back makes the delivery-method and save-address responses get handled more than once, because their listeners pile up with each visit. Each view of the form should handle a response once, and stop listening when the view goes away.

The form normalises the stored address type before matching it: a missing or empty value becomes "Home", and anything else is trimmed and given an uppercase first letter. The `when` that follows compares against lowercase "home", "office" and "other". So "Office" or "Other" never match, and every address lands in the fallback branch that selects home. I want to keep the display normalisation as it is and make the match case-insensitive by lowercasing `addressType` inside the `when`. A null still falls through to the home branch, as it does now. The comment above it has to change to say that matching ignores case.

In `observeViewModelChanges`, `deliveryMethodResObservable` and `saveAddressResponse` are observed with `requireActivity()` as the owner. Only `directoryResponse` uses `viewLifecycleOwner`. Those activity-owned observers outlive the fragment's view, so each new view registers another one, and a single emission runs the handler several times and touches views from an old binding. I'll switch both to `viewLifecycleOwner`, so all three observers follow the view, and update the comments to match. I'm not going to try deduplicating registrations by hand, because that would repeat what the lifecycle owner already does.

One thing still needs a separate look. The view model is probably activity-scoped, so a SUCCESS value still held in `saveAddressResponse` is replayed once to the new observer when the view is recreated. I'll make that comment say so plainly.

Tests should check two things. First, editing an address stored as office or other selects the matching tab. Second, after the view is destroyed and recreated, one save or delivery-method emission runs its handler once, not once per past view.